On the verification screen, the resend-code button and the automatic SMS code pickup do their work inside anonymous callbacks. That makes this logic hard to reach or exercise on its own, for example from tests, without a real click or an incoming SMS. The resend and code-received behaviour should be reachable directly, the way the verify button's handler already is, and should behave exactly as it does today.

Right now, in the setup code, the resend text view gets an inline lambda. It calls otpResendSocial() when current_mode is MODE_SOCIAL_LOGIN and resendOTP() otherwise. The SMSBroadcastReceiver is built with another lambda that puts the received code into the otp field, calls stopTimer(), and then calls startOTPVerification(otp, credential_value). Neither piece can be called without going through the listener or the receiver. The verify button already works differently: it uses this::onVerifyClick, and there is a public static onVerifyClick(VerificationActivity, View) next to it. I'll follow that same shape here, since several other screens in the project use it too.

I'll move each lambda body into a private instance method, onResendClick(View) and onOtpReceived(String). The listener and the receiver will take method references to them. Each method also gets a public static companion that takes the activity as its first argument and forwards the call. The bound reference this::onResendClick should resolve only to the one-argument instance method, because the static one has two parameters. I still need to confirm this compiles cleanly alongside the existing onVerifyClick pair.

The behaviour must not change. Resend has to keep choosing the social path by mode, and a received code has to fill the field, stop the countdown and submit, in that order. The receiver still has to be registered before startSMSReceiver runs. Tests should call the static resend entry point in social-login mode and in a normal mode and check which resend runs. They should also call the static code-received entry point and check that the field text is set, the timer stops, and verification starts with credential_value.